When the app asks for notification permission, the explanation dialog has a title about notification permission but no sentence saying what the permission is for. It shows only the generic "please allow; you can revoke this in system settings" text. The camera and microphone prompts each state their purpose, so the notification prompt looks broken and gives users no reason to agree. The notification prompt should say that notifications are used to alert the user to new messages such as trade progress and replies to price inquiries. The device settings plugin must also keep working with the current permission-holder API.

When an activity attaches, `DeviceSettingsPlugin` checks whether the permission holder has a pending `PermissionRequest`. If it does, it picks a dialog title, an index and a reason string by switching on the request's scene, and shows the explanation with the reason followed by a fixed suffix. The notifications scene has no case of its own. It falls through to `default` in all three switches. For the title that default is correct, since it is the notification-permission title. For the reason it is an empty string, so the body starts straight with "请允许使用…" and never says why the app wants notifications. That gap is the user-facing bug.

The fix is to give the reason switch's default branch a real sentence about new-message alerts such as trade progress and inquiry replies, ending in the same "，" punctuation as the camera and microphone reasons so the concat with the suffix reads naturally. I could add an explicit `case "notifications"` instead. But the title switch already treats `default` as the notification case, and `configureNotifications` always requests the "notifications" scene. Keeping the same shape in the reason switch keeps title and body consistent. One side effect: any unrecognised scene now also gets the notification reason rather than nothing. That matches what its title already says, so I accept it.

The holder class has been reshaped, so this file has to follow it. The pending request is now read from `state` instead of `request`. The bound activity is `listener` rather than `activity`, and the dialog object is `helper`, cast to `PermissionDialogHelper`. The request's discriminator is `scene` rather than `kind`. Delivering a result becomes `finishCurrent`, and draining the queue when nothing is pending becomes `processNextPermissionRequest`. The holder is now constructed with a `GrantStateSupplier` instead of a `PermissionResultListener`. These are renames and retypings. The control flow in the attach path and in `onRequestPermissionsResult` stays as it is. Other callers, such as `TaggedHandler`'s `configureNotifications` and `requestPermission` branches, are moving to `requestPermission` on `FlexibleHolder` as well. Any remaining users of the old names still need a look.

The next-frame prompt goes through `PermissionPromptTask`. It only calls `requestPermissions` with code 7312 if the holder's state is still the same request, the listener is still the same activity, and the request has not already been marked requested. That covers detaching or replacing the request before the frame runs, and a second attach that posts a duplicate task. In the attach path I post it only when `current.requested` is false. In the result handler, granted means every entry in `grantResults` equals 0 and the array is non-empty. The second argument to `finishCurrent` records whether any result came back at all, so a cancelled prompt with an empty array finishes as not granted and not answered.

`FlutterActivityBinding.onRequestPermissionsResult` asks every registered listener and ORs the answers. This plugin returning false for a request code it does not own, or when there is no outstanding requested request, therefore does not stop other listeners.

Tests should check several things. Attaching with a pending notifications request shows the dialog with the notification title and a body that begins with the new-message reason. Camera and microphone keep their own texts. The prompt task fires `requestPermissions` once and does nothing if the state or activity changed in between. Code 7312 with all zeros finishes as granted, an empty result finishes as not granted and not answered, a mixed result finishes as denied, and other request codes return false. With no pending request, attaching moves on to the next queued request.